The WeChat login callback saves the returned vid twice: once in a static holder and once in shared preferences. I want one source of truth, the persisted preference, so that stale in-memory state can't diverge from what is stored.

In WXEntryActivity, when the login response has result "1001", the code reads vid and then writes it in two places. One is MyDate.setMyVid. The other is SharedPreference.set with the context. After that it shows a toast and starts MainActivity. The static copy in MyDate only lives as long as the process. After the process is killed and restored it can be empty while the preference still holds the value, so two stores of the same id invite drift. I'm dropping the MyDate write and its import from this class and keeping SharedPreference as the single place the vid is saved.

No other code file changes with this. So I still need to check whether any caller reads the vid through MyDate. If one does, it would now see no value after a WeChat login unless MyDate is filled some other way. A test should confirm that a successful login stores the vid in preferences, and that MainActivity and later screens get it from there.